The map presenters and layers take marker objects of a wrapper type from an unclear `unnamed` package, not the Google Maps marker type. Marker selection, deselection and info-window handlers should accept the Maps SDK `Marker` directly. That way the map's own marker events reach every layer and presenter without conversion.

Right now SpaghettiPlotPresenter's onSelectMarker and onDeselectMarker take an `unnamed.MapMarker`. They pass it to every SpaghettiPlotModelPresenter, and each of those acts only when the marker's title matches its own model code. The same type appears in SpaghettiPlotsPresenter, SpaghettiPlotLayer, TropicalCyclonesPresenter, HurricaneHuntersPresenter and StormVectorsLayer. SpaghettiPlotsPresenter, TropicalCyclonesPresenter and HurricaneHuntersPresenter also call getTag() on it and cast the tag to their point types. The wrapper adds nothing the Google `Marker` lacks, so I am switching the parameter type to `com.google.android.gms.maps.model.Marker` everywhere. I am not adapting at the edges with a conversion layer, because that would keep two marker types in use. Some files also move `VisibleRegion` to the Maps SDK type.

The loop logic itself stays the same. Only the signatures change, so this has to land together with the model presenters and the Layer base class. SpaghettiPlotModelPresenter.onSelectMarker and onDeselect probably need the same type, and so do other layers, and those still need a look. A test should check that a selected Google `Marker` reaches every model presenter and that the one whose model code matches the title responds.